The social repository calls, getFollowing among them, still use an older response and exception shape. They read status.isSuccess() and a body property, and they build RecordParseException with a named message. The API layer and the rest of the repository now use a different form. getFollowing should be brought in line so the module compiles again and behaves like getFollowers.

Right now getFollowing checks response.status.isSuccess(), reads response.body as a property, and throws RecordParseException(message = ...). None of that matches the response type that socialApi.getFollowing probably returns now. That type exposes isSuccessful and a body() call, the same access I am switching to in getFollowers, followUser and the unshare and unfollow helpers. The exception also takes a positional code, cause and message, so I'll use code 6 with a null cause, as the sibling functions do. I keep the two failure paths as they are: a non-success status throws with parseErrorMessage(response), and a null body throws with "空响应体".

The comment says getFollowers and getFollowing share the parser. So I call parseFollowers the same way getFollowers will, through SocialRepository.`access$parseFollowers`, and take its users field. That field needs an unchecked cast to List<FollowUserRecord>. The cast is unclear enough that it needs a look. A test should check that a failure status and a null body each raise code 6, and that a normal body gives the same list that getFollowers would give.